Several toast messages in the "more" adapter, and in the subject-choice dialog, pass a bare 0 as the display duration. The behaviour is correct, but the literal hides what it means, and lint flags it as a wrong-constant argument. Replace these with the framework's named short-duration value so the intent is clear and the warnings go away. The messages and when they appear should not change.

In MoreAdapter, the handler cases for a bad APK address, already being on the latest version (two variants), and no available network each call Toast.makeText with the literal 0 as the duration. The refreshActivity callback does the same when the update is cancelled. Android's Toast.LENGTH_SHORT is defined as 0, so using it changes nothing at runtime. Its value is to readers and to lint, which expects one of the annotated duration constants. I am using LENGTH_SHORT, not LENGTH_LONG, because only the short constant keeps today's timing. Choosing the long one would quietly change how long each message stays on screen. ChoiceSubjectDialog has the same pattern in its no-network case, so I fix it too for consistency. Other classes may also pass raw durations, and a project-wide search for makeText with a numeric third argument is still worth doing.

No control flow changes. The isChick resets, the break statements and the message strings all stay the same, and in refreshActivity the else branch still launches the ACTION_VIEW intent. Because the compiled constant is identical, a test would add little. At most it could confirm that each path still shows its toast with the short duration, and that a lint run no longer reports a wrong-constant warning for these calls.